In the Play Games auto-login success callback in GoatSDK, the second parameter is named just `s`. It is hard to tell that it is the server auth code, which gets logged and sent as the "pgs" bind code. Rename it so the callback is self-explanatory. Behaviour must not change.

The anonymous GoatIDispatcherCallback passed to PluginPlayGames.setAutoLoginStateCallback receives a message and a string named `s`. That string is logged with Log.e and then embedded into the JSON body {"code":"..."} for LoginWithBindThird with the "pgs" type before GoatHttpApi.signInWithBindThird is called. Judging by how it is used, the value is the Play Games server auth code, but the name gives no hint of that. A reader has to follow it through to the bind request to work it out.

I'm going with a pure rename to serverAuthCode in the parameter list and at both uses, the log line and the JSON string. I'm not restructuring how the JSON is built, because that would change behaviour. The parameter is local to the override, so nothing outside it needs updating. The token-clearing logic around it stays as it is. No new test is needed beyond confirming it compiles and the bind request body is unchanged.